ApiService's companion carries a pile of alias entry points that only forward to the real transport and parsers. They are duplicated names with unused parameters, which makes the call sites confusing. The wallet loader and the other callers should use the real functions directly. Then the aliases can go away without changing any behaviour.

WalletLoader fetches /v1/wallet through ApiService.requestWithDefaults with defaults 8, so the body is dropped and the token is kept. It then turns each deposit entry into a DepositOrder via ApiService.parseDeposit. Both are thin forwarders. requestWithDefaults just calls request with the same arguments, and parseDeposit just calls parseDepositOrder. Because the wrappers add nothing, I can switch the loader to call request and parseDepositOrder directly. That keeps the exact semantics: the same flag value, and "wallet" and "payment" stay required while "deposits" stays optional. After that the companion aliases can be deleted instead of kept around.

For Java callers to reach parseDepositOrder, parseSession and urlEncode as statics on ApiService, those companion functions need @JvmStatic. The other loaders also need updating: SupportConfigLoader, TunnelReadyChecker with the single-argument urlEncode, TicketListLoader with parseTicket taking only the payload, and PlanListLoader with parseStringArray. The deleteDevice alias for revokeDevice goes as well, so its callers still need a look. The parsing tests should call ApiService.parseSession and parseTicket statically and keep asserting the same results and exceptions.